The segmented picker and the three switch rows on the duplicates/filter settings screen still use the older app theme: their own label style and screen-specific color tokens for the segment background, gradient, text and icon tints. The rest of the UI now takes its colors and type from the shared iOS-style palette and typography, so this screen looks slightly different from its neighbours and keeps the old theme objects alive. It should use the same system palette and type scale as the other screens, in both light and dark mode, without any change in behaviour.

Right now this lambda draws a segmented control and then three settings rows. The segment container gets its background from `colors.segmentBackground` and a 0.75-wide gradient border built from `GradientColors.of(colors.segmentGradient)`. Each segment label uses `AppTypography.label`, copied through `U0.O.a` with a weight that depends on `index == i`, and it is colored with `colors.segmentText`. The rows "Скрывать неработающие", "Сортировать во время проверки" and "Убирать дубли" tint their icons with `hideIconTint`, `sortIconTint` and `duplicatesIconTint`. Every one of these values is a token written for this screen alone.

The trouble is that the neighbouring components have moved to the shared `IosColors` palette and the iOS type scale. `ComponentsKt` now uses `red`/`tint` and the `dark` flag, and `ComposeHelpersKt` uses `red`/`green`/`yellow`/`tint` and reads `ThemeColors.LocalColors`. Those palette fields name system colors. They do not name screen roles. This file already imports `IosColors` but still reads the old per-screen fields and `app.ui.theme.AppTypography`. Because of that, the screen does not follow the shared palette and it blocks removing the old theme.

I'll map each role to a system color instead of adding new role fields to `IosColors`. Adding role fields would be the obvious shortcut, but it brings back the same per-screen token sprawl. The segment background becomes `colors.fill` and the label color becomes `colors.label`. The hide icon becomes `gray`, the sort icon `blue` and the duplicates icon `purple`, which matches how iOS settings tint row icons. For the border gradient I'll pass `colors.dark` into `GradientColors.of`, so it picks its colors from the appearance mode. This is the same pattern `ComponentsKt` uses with `GlassDefaults.borderColors(colors.dark)`. The label style switches to `IosTypography.footnote`, which is a small caption size that suits segment text.

Some things must stay exactly as they are. The weight still depends on `index == i`, so the selected segment keeps its distinct style. The `16777211` copy mask, the shape from `z.e_2.a`, the shadow elevation of 2 and the 0.75 border width remain the same. The switch rows keep their titles, their subtitles, the `ToggleCallback` ids 4, 5 and 6, the `59.0f` inset dividers, and their bound settings `hideBroken`, `sortWhileChecking` and `removeDuplicates`. The `else { composer.R(); }` skip path is also unchanged. The risk I care about is dark mode. `fill`, `label` and the gradient all have to read well on the glass card in both appearances, and the gray hide icon must stay distinguishable from a disabled icon.

Other places need the same treatment. The remaining screens still reading `AppTypography` or the old `theme.AppColors`/`AppLocals` locals need migrating, and I need to check whether anything still references `segmentBackground`, `segmentGradient`, `segmentText` or the three icon-tint fields. After that those old fields and `app.ui.theme.AppTypography` can probably be deleted. I also need to confirm that `GradientColors.of` accepts the boolean `dark` flag and has a light and a dark variant.

For testing, screenshot tests in light and dark mode should pin down the segmented control. They should check that the fill, border gradient and label color come from the shared palette and that exactly one segment, the selected index, uses the heavier weight. They should also cover the three row icons and check their gray, blue and purple tints. A behavioural check should confirm that toggling each row still sends the same callback id and flips the same setting.